Several names in the WeChat plugin are misspelled or misleading. The "is WeChat installed" check is spelled isWeixinAvilible, and the hash helper keeps its SHA digest in a variable named md5Bytes, which suggests the wrong algorithm. These names make the code harder to read and search. I want them to say what they mean, with no change in behaviour, in step with the similar renames across the other plugins.

The initialisation path calls the public static isWeixinAvilible(Context) before it registers the app id. The typo makes that check hard to find by search. Further down, the hashing helper calls sha.digest, stores the result in md5Bytes, then masks each byte to 0..255 and writes it as two hex digits, with a leading zero below 16. Anyone reading md5Bytes would assume an MD5 hash, which this code does not compute. So I rename the method to isWeixinAvailable and the local to shaBytes. The loop bounds, the mask and the padding stay exactly as they are, so the hex string comes out the same.

Because isWeixinAvailable is public and static, code outside this class may call it by its old name. I need to search the project and update those callers, or the build will fail. I'm leaving the class name WechatPlguin alone, odd as it is. It is probably referenced by name in plugin registration, and renaming it is a separate and riskier step. The same cleanup covers WechatManager's registration flag, FileOperationPlugin's directory delete, and the extension sets in the zip features. A test should confirm that the hash helper returns the same lowercase, zero-padded hex for a known input as before, and that isWeixinAvailable still gives the same answer whether or not WeChat is installed.